The marquee tap tests pass even when a headline could never be tapped. They call performClick on a ticker child straight away, even though the ticker scrolls its headlines in from the right edge and the child may not be on screen yet. The tests should tap a headline only once it has actually scrolled into view, the way a user waits for it. Otherwise a real tap bug can go unnoticed.

Right now tapReportsTheIndexOfTheHeadline takes marquee.getChildAt(2), checks that it is VISIBLE and not null, and calls performClick on it. NewsColumnListJobsTest does the same with getChildAt(0). Visibility only tells me the view is not hidden. It says nothing about where the ticker's animators have placed it. The shared Tap.on now asserts isShown and a non-empty getGlobalVisibleRect before clicking, so these taps will fail unless the headline has first moved into view. The marquee is not a scrolling parent that requestRectangleOnScreen can help with. Its movement comes from each MarqueeBean's ObjectAnimator.

I'll add a static helper, scrolledIn(marquee, i), in MarqueeLayoutTest so the column-list test can reuse it. Robolectric runs an animation to its end at once, so the helper first calls end() on every bean's animator. It then steps setCurrentPlayTime forward in 100 ms increments across all beans until headline i reports a global visible rect, or until the first bean's duration runs out. If the headline never appears, the helper still returns it, and Tap.on raises "not on screen". That failure is the one I want to pin down. The test should also still assert that the tap reports index 2. I'm assuming all beans share the same duration. That probably holds, but I still need to check it in MarqueeLayout. The assertNotNull import goes, because a null child would fail earlier anyway.